The game-type checks are named isFeatureAEnabled, isFeatureBEnabled, isFeatureCDisabled and isFeatureDEnabled, which say nothing about what they gate. "Disabled" actually means the TT ad mode is on, which invites inverted conditions. Rename them after their meanings so callers read correctly, without changing behaviour.

In this activity the login-result path checks isFeatureDEnabled and shows "用户模块未打开" when it is false. The user-protocol prompt returns early when isFeatureBEnabled or isFeatureCDisabled holds. The doc comments on GameTypeChecks explain the real meanings. A is a game type this build doesn't know, so no ads. B is TopOn ads for the special games. C is direct TT ads for the puzzle group. D is the user module for the special games. The names hide all of this, and "CDisabled" returning true for an active mode is actively misleading. I'll rename them to isAdFreeMode, isTopOnAdMode, isTTAdMode and isUserModuleEnabled. I'm not adding aliases, because that would leave the confusing names in circulation.

Each method body stays the same, so this is purely a rename. I must not flip any condition while editing, especially the negated user-module check here. Every caller has to move too: WelcomeActivity, LocalMessageService, ThirdPartyStatistics and RewardVideoAdManager, including the comments there that talk about "feature B/C". Other files probably also call these methods and still need a look. The existing GameTypeChecks test should assert the same truth values under the new names.